Several Robolectric UI tests, including ExerciseTest, TunerTest, VideoSequenceTest and LessonControllerTest, each repeat the same long walk from the home screen into a lesson. Each one opens the levels tab, picks "Level 1", opens the first composition, clicks a lesson by title and waits for the lesson controller. The copies have already drifted. Some detect the controller by fragment type and others by the nav destination id. Any change to the navigation would have to be repeated in each test. I want one shared way for a test to say "open the lesson with this title" and get the lesson controller back.

Today the exercise test opens the levels tab through openTab(R.id.levelsFragment). It waits until "Level 1" appears under R.id.level_name and clicks the matching RecyclerView row. It then waits for a LevelFragment with a composition title and clicks the first composition. Next it waits for a CourseFragment listing the scale title under R.id.play_lesson_title and clicks it. Finally it waits for a LessonControllerFragment with a view and casts activity.screen to reach its childFragmentManager. The tuner and video-sequence tests do the same walk with R.id.lesson_title and "Meet your violin". LessonControllerTest does it with a titleId/title pair. Apart from the final wait, only the title view id and the title text vary.

I'll put this walk into a FragmentActivity extension in the shared test helpers, beside openTab, screen and waitUntil. It will take the title view id and the title and return the LessonControllerFragment. The other tests already read lessonHost from that fragment's childFragmentManager, and LessonControllerTest returns the fragment itself, so returning the fragment keeps the call sites short. I'm keeping the id as a parameter, not hard-coding R.id.lesson_title, because the scale lesson is listed under play_lesson_title. The final wait differs between copies, one checking the fragment type and the other the nav destination. The helper needs one version, and the cast to LessonControllerFragment is only sound once the screen really is that fragment. The waits before each click must stay, because the lists load asynchronously.

In this file, once the walk is gone, the imports of CourseFragment, LessonControllerFragment, LevelFragment and views are no longer needed. The helper file takes over the RecyclerView and fragment imports. Other imports such as openTab, texts and screen may still be used elsewhere in each test, so I'll check before dropping them. The tests' assertions stay as they are. The check is that each of them still reaches the play cover, the tuner and the video sequence through the shared path.